The shared pager adapter can return no fragment for some pages. This happens on the all-staff page when the staff list ID can't be established, and on the first tab of the contractor job-timesheets screen. A null page from a FragmentStatePagerAdapter can crash or break the pager. These pages should show as empty pages instead, and the existing error reporting should stay as it is.

In getItem, two branches currently hand back null on these pages. The first is the ALL_STAFF_ACTIVITY_NAME branch. There, AllStaffListFragment.ensureId(session) can return null, and the code reports an IllegalStateException through ExceptionHandler.handleAndContinue. The second is the JOB_TIMESHEETS_VIEW_ACTIVITY_NAME_BY_CONTRACTOR branch, for any position other than 1. FragmentStatePagerAdapter expects a real Fragment from getItem, and a null there probably fails when the pager tries to add it. I'll return a plain new Fragment() in both places. It has no view, so the page is blank and the pager stays in a consistent state. The error report on the staff path stays exactly as it is. I'll also update the comments, which currently say no page is built or that position 0 yields null.

Other branches, such as CART_VIEW_ACTIVITY_NAME, also return null. I'm leaving those alone for now, but they probably need a look too. A test should check three things. A session where ensureId returns null gives a non-null Fragment and still triggers the handler once. Position 0 of the contractor timesheets tab gives a non-null Fragment. Position 1 still gives a JobTimesheetFragment.